The app-open ad code refers to the Google Mobile Ads library through short, unclear names: classes such as `l`, `m` and `a_2`, and methods such as `b()`, `c()`, `d()` and `e()`. Nobody can tell which callback fires when, or which call shows the ad, without cross-checking the library by hand. The library's documentation and samples can't be followed against it either. I want the app-open ad handling, and the other ad code in the app, written against the library's documented class and method names. Loading, showing, dismissal and failure handling must behave exactly as they do now.

Right now `AppOpenManager` holds the ad as an `a_2` and its load callback as an `a_2.a_3`. It builds the request with `new com.google.android.gms.ads.admanager.a_2.a_3().c()` and loads through `a_2.c(...)`, passing a bare `1` as the orientation. In `showAdIfAvailable` it builds an `l` whose `b()`, `c(...)` and `e()` overrides act on dismissal, show failure and showing. It then calls `appOpenAd.d(...)` and `appOpenAd.e(currentActivity)`. The comments already describe these calls in library terms, so the intent is clear, but the names are not. Even the comment saying the callback is attached "before e()" only makes sense if you already know `e` means show.

The fix is to spell every one of these references with the library's documented names:
- `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`
- `AdManagerAdRequest.Builder().build()` for the request
- `AppOpenAd.load(...)` for loading
- `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`
- `setFullScreenContentCallback` and `show(Activity)` on the ad

The orientation literal `1` becomes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. I should confirm that constant's value is what `1` meant, so the request is unchanged. I considered keeping the short names and only adding comments, but that leaves the code unreadable against the docs and gets stale fast. Using the real types also lets the compiler check each override against the documented signatures.

Nothing in the logic should move. The dismissal handler still clears `appOpenAd` and `isShowingAd` before calling `loadAd()`. Otherwise `isAdAvailable()` would stay true and the reload would return at once. The show-failure handler still drops the spent ad so the next `showAdIfAvailable` call loads again. The load-failure handler stays empty, leaving `appOpenAd` null so the else branch reloads later. The callback is still attached before `show()`, and I'll reword that comment accordingly. `show(currentActivity)` is still passed whatever activity was last started or resumed, which can be null after a destroy. The `loadCallback` field name stays the same on purpose.

The lifecycle references (`j`, `s`, `t`, and `t.k().a().a(this)`) are a separate matter from the ads library. I'm leaving them as they are here, but they probably deserve the same treatment later.

This can't be done in one file. `StartScreenTest` reaches `loadCallback` by reflection and feeds it an anonymous ad object that overrides the old `d` and `e` methods. It has to cast to `AppOpenAd.AppOpenAdLoadCallback`, subclass `AppOpenAd`, and override `setFullScreenContentCallback` and `show`, with the failure built as a real `AdError`. The same renaming is needed elsewhere:
- `FirstPlashActivity`: the `AdManagerInterstitialAd` field, `NativeAd` accessors such as `getHeadline()` and `getMediaContent()`, and the request builders.
- `HomeActivity`: the native ad loader, which becomes `AdLoader.Builder` with `forNativeAd`, `VideoOptions` and `NativeAdOptions`.
- `AdHelper`: its interstitial field needs to become an `InterstitialAd`. I still need to check it.

The test should pin down the behaviour around these events rather than the names. After `onAdLoaded`, `isAdAvailable()` is true. When `show` triggers `onAdFailedToShowFullScreenContent`, the ad is dropped, so availability goes false and a later `showAdIfAvailable` takes the reload path. A dismissal case would also be worth covering: it should leave `isShowingAd` false and start a fresh load, not return early.